When a page of contacts finishes loading while a search filter is active on the connections list, the new rows land in the filtered results. When the search is cleared, those rows are missing or out of place. Contacts that arrive during a search should show up only once the search ends, without duplicates.

Right now the page-loaded callback advances mPageArray for the current tab, marks isHasLoadedAll when the next page is -1 or the page is null, and then calls mAdapter.addAllWithoutDuplicate(contacts). It does this whether or not a search is running. During a search the adapter probably holds only the filtered subset, and mOriginList probably holds the full snapshot that gets put back when the search ends. So a page that arrives mid-search gets mixed into the filtered view and never reaches the snapshot. Restoring the snapshot then loses it.

My fix is to use a non-null mOriginList as the sign that a search is active. In that case I drop every contact already in mOriginList from the page and append the rest to the snapshot, leaving the adapter alone. With no search, the existing adapter call stays. removeAll depends on the contact type's equals, and that still needs a check. A test should load a page during a search and confirm the filtered view is unchanged, that the restored list contains the new contacts exactly once, and that the non-search path behaves as before.